The blink task still points at a blink view and blink flag that the player activity no longer has, so it breaks against the current activity. The elapsed-time display should toggle between visible and hidden on each run, keeping the blinking time indicator working.

The runnable does nothing when its target view is null. Otherwise it shows the view if a boolean on the activity is true, hides it (INVISIBLE) if false, then flips that boolean. Today it reads `blinkView` and `blinkOn`. The activity's fields now include `timeCurrentView` and `trackInfoOpen` but no blink fields, so the task has to use those. The toggle logic stays as it is; only the view and the flag change. The comment about inverting `blinkOn` probably needs updating too.

`trackInfoOpen` as the blink flag is an unclear name. It may also mean whether the track info panel is open, so I still need to check who else reads or writes it before relying on it. A test should check two things. With `timeCurrentView` present, successive runs alternate VISIBLE and INVISIBLE and flip `trackInfoOpen` each time. With the view null, neither the visibility nor the flag changes.